Several core types still carry placeholder names with a bare numeric suffix: a text renderer, a node list, a 4×4 matrix, a sound or effect manager, an outgoing packet type enumeration, a tile flag map and others. Method signatures like the item sprite builders in the object model cache take these types as parameters, so readers cannot tell what an argument is without opening the class. Please give these types descriptive names across the whole codebase. Nothing should behave differently, and nothing should still refer to the old names when the work is done.

In this file the text renderer type appears in six places. Four public methods take it as their `textRenderer` parameter: `getItemSprite`, `buildItemSprite`, `buildItemSpriteAlt` and `buildItemSpriteFinal`. Each builds or fetches an item sprite, and each first checks `getCachedSprite` when `transparency` is false. The type also appears in two local variables named `cursorRenderer`. Both come from `createFont` on a `RenderContext2`, once from `LinkList.dataFile` and once from `tempRenderer`, with a `BitmapFont` and a sprite array loaded from `ArchiveSlots.models`. Every one of these sites names the type `TextRenderer2`. The suffix tells a reader nothing, and it wrongly suggests there is a first version somewhere.

The name I want is `MarkupTextRenderer`. The object takes both a bitmap font and a separate glyph sprite array, which probably means it renders inline markup such as icons inside text. The tooltip path in `ScriptCommands.drawTooltip` builds one from `TooltipRenderer.glyphSprites` the same way, which supports that reading. The same pass renames the other suffixed types: `NodeList2` becomes `LinkedNodeList`, `Matrix42` becomes `Matrix4x4`, `EffectManager2` becomes `SoundEmitterManager`, `ComponentType2` becomes `OutgoingPacketType`, and `CollisionMap2` becomes `TileFlagMap`. Each one is a plain rename done everywhere at once.

I considered keeping the old class and adding a subclass or wrapper under the new name, then moving callers over gradually. Java has no type aliases, though. A subclass would leave two names for one thing. A wrapper would add a layer of indirection to text drawing, a path that runs every frame. The codebase is a single unit with no outside consumers that I know of, so one complete rename is simpler. It also leaves no half-migrated state.

The renamed type has to line up everywhere it flows. `RenderContext2.createFont` must declare the new return type, or the two `cursorRenderer` assignments here stop compiling. Static members move with the class, so `ColourComponents` must read `MarkupTextRenderer.sharedCounter` in its `drawLayered` calls. `ScriptCommands.drawTooltip` takes the renderer as a parameter and builds one locally, so it needs the new name too. Every caller of the four sprite methods passes a renderer and needs the same update. Before committing I will search for any remaining `TextRenderer2` references, including in comments and strings.

Some things still need a look. The new names must not collide with any class that already exists. I also need to check whether anything looks up classes by name at runtime, through reflection, a serialized form or a lookup table keyed on class names. A compile-only rename would miss those uses. The method bodies at these sites are not touched. Only the declared types change, so the hashing constants passed to `getCachedSprite` and the `transparency` handling stay exactly as they are.

The compiler is the main check. The build must succeed with no reference to any old name left anywhere in the tree. After that, a quick runtime smoke test should confirm that behaviour has not moved. Item sprites should come out the same from all four builders, both with and without transparency. The letterboxed cursor font path should still draw. Tooltips should still wrap at 250. A test that compares sprite pixels from one of the builders against a stored reference would show that the rename changed nothing visible.